The codebase has two overlapping names for "use this value unless it is null": `BooleanUtil.defaultIfNull` and `BooleanUtil.orDefault`. Callers pick one at random, and `OrgConfigService` also uses a lazy, lambda-taking variant. The entity caches' "fetch or build on a miss" call is named `getOrLoad`, which suggests a database load even when the lambda only computes something, such as the setting-availability answer. I want one consistently named null-default helper (`valueOrDefault`) and a cache lookup whose name (`getOrCompute`) fits every use. Callers of org, tenant-setting and applicability lookups should see no change in behaviour.

Right now `OrgConfigService` fills four caches through `getOrLoad`: the org cache, the tenant settings cache, the applicability cache keyed by `SettingCacheKey.forOrgAndSetting`, and the per-config entity cache from `CacheManager`. Each passes a lambda that runs only on a miss. Some of these lambdas hit a DAO, but the applicability one just calls `computeSettingAvailability`, so "load" is misleading. `getOrCompute` describes all of them. The lambdas, keys and cache instances stay exactly as they are. Only the method name changes, so the miss-only, cached-per-key semantics must carry over unchanged.

The null-default helper is the messier part. `getOrCreateInheritConfig` uses the lazy form: it passes a supplier that builds a default `OrgInheritConfig` with level 1, not applicable and not modifiable. Elsewhere the eager form is used, with a plain fallback value such as a key, an error code or a `PdfInteger`. Some of those callers use `orDefault` and some use `defaultIfNull`. So the unified `valueOrDefault` needs both overloads. The supplier overload must stay lazy. Building the default inheritance config when a stored entry exists would be wasted work, and it would diverge from today's behaviour. I also need to check that overload resolution stays unambiguous when the first argument's static type is broad. In this file the first argument is typed `OrgInheritConfig`, so the lambda can only match the supplier form.

Every remaining caller of the old names has to move over, including ones in other modules. After that, the old `BooleanUtil` methods and `getOrLoad` can probably go; a full-project search should confirm nothing still refers to them. Tests should cover several things. `valueOrDefault` returns the value when it is non-null and the fallback when it is null. The supplier is never invoked for a non-null value. `getOrCompute` runs its function once per key and then serves the cached result.